The splash ad frequency policy does not behave as configured. The policy has four values: a switch, interval 1, interval 2 and a daily show limit. The spacing between splash shows after the first one is computed from interval 1 instead of interval 2. The daily show limit only takes effect when interval 2 is non-zero, so a policy with no second interval never caps shows. Both rules should follow their own settings.

The splash manager also needs to build against the current preferences, config-cache and string-decoder APIs. Its policy decision should be reachable from unit tests.

Today `prepareSplash` reads the open count from `AdPreferences` and the four-value policy from `AdConfigCache`, then applies the checks in order. The interval-2 check runs when `advertisingInterval2 != 0` and the open count is not exactly `advertisingInterval1 + 1`. It computes the distance as `(openCount - advertisingInterval1 - 1) % (advertisingInterval1 + 1)`. That modulus uses the wrong interval. With interval 1 set to 0, the divisor is 1, the distance is always 0, and interval 2 never spaces anything out. The fix is to take the remainder by `advertisingInterval2 + 1`, so a show is allowed on every (interval 2 + 1)-th open after the first shown one.

The daily limit block has a similar slip. It is guarded by `advertisingInterval2 != 0`, but it compares the stored show count against `coolDownTime` and returns when `dailyCount > coolDownTime`. The guard should be on the limit itself, `coolDownTime != 0`. Then a zero limit still means "no cap", and a non-zero limit applies whether or not interval 2 is set. I keep the strict greater-than comparison as it is. Changing what the limit counts is a separate question from which setting turns the check on.

One edge case: when the open count is below `advertisingInterval1 + 1`, the dividend is negative. Kotlin's `%` keeps the dividend's sign, so the remainder is negative or zero. A negative result is non-zero, so it still lands in the preload-only branch, which is the behaviour I want. The exact `advertisingInterval1 + 1` open is excluded before the modulus, so the first show after interval 1 is unaffected.

The rest of the file has to follow API moves elsewhere. `AdPreferences` is now a class reached through `getInstance()` rather than `get()`, so every read and write of counters changes: the round-robin load index, the shown count in `onAdShown`, the open count, and the warm-start counter. `AdConfigCache` is read through `getSplashIds()` and `getFifthIds()` instead of properties. `StringDecoder` now lives under `strings`, so the import changes. The encoded string arguments stay exactly as they are. The other users of these APIs, such as `NativeAdLoader` and the card listener, probably need the same migration, and I should check that nothing still calls the old accessors. `getInstance()` builds a new wrapper from `ContextHolder.context` on each call. That is fine for these counter reads, but it means the context must be set before any of this runs.

To test the policy directly, `prepareSplash` has to be callable from a test. I make it public rather than driving it through `onMoveToForeground`, because that entry point delays on a coroutine and tracks the start before deciding anything. Marking it for testing only would also work. A plain visibility change is the smallest step here.

Any path that goes on to load or show the ad reaches tracking, and tracking throws in the Robolectric environment. The tests can therefore use "throws" to mean "went past the policy" and "returns normally" to mean "stopped at a check". One test should use policy (1, 0, 2, 1) with five shows today: the interval-2 distance must be non-zero and lead to a load. Under the old modulus the distance was zero and the limit stopped it silently. Another test should use (1, 0, 0, 1): five shows must return quietly because of the limit, and one show must go on through. A foreground test should confirm that `onMoveToForeground` still reaches tracking.